The search results screen refers to shared search counters and flags by names that no longer match the shared search configuration that the fragment and the page-request click listeners now use. The screen therefore no longer agrees with the rest of the app about how many engines have finished or whether the current search stopped early. It may not even build. The screen should read and reset the same shared state as everything else, so that its progress dialog closes and its engine scoring runs exactly as before.

Before each run, the activity resets AppConfig.emptyEngineCount and a no-results flag. Before the empty-keyword check, it also zeroes a finished-engine counter. In the search-done callback, the progress dialog closes when searchMethod is 1, or when the finished count equals enabledEngines.size() minus emptyEngineCount, or equals enabledEngines.size(). Scoring runs only when searchMethod is 1, the flag is false, and engineMode is 0. The shared config now names these fields finishedEngines and searchAborted. The fragment and the click listeners already use those names, so the activity is the piece still out of step.

The fix is a straight rename to finishedEngines and searchAborted. The scoring gate checks that the flag is false, and the config describes searchAborted as scoring engines while it is false, so the polarity stays the same. I am not adding a separate counter for the activity or a local copy. These values are deliberately process-wide and are shared with the next-page listeners, which zero finishedEngines on every click. A separate copy would split that state and bring the drift back. The comparisons, the reset points and the empty-keyword early return all stay as they are.

I still need to check where the activity's result callbacks increment the finished counter and set the abort flag. They have to write the same fields, or in concurrent mode the dialog will not close when the engines finish. The dismissal condition should be tested in concurrent mode. For example, with several engines enabled and some empty, the dialog should close once the remaining engines finish. A test should also confirm that scoring is skipped after an aborted queue-mode search and runs after a normal one.